The sessions code calls RxJava and Kotlin runtime helpers through short names like Observable.a and Intrinsics.b. These are unclear and do not match the real library API, so the code is hard to read and may not build against it. It should use the real method names.

In EveryMinuteSessions the constructor checks that both providers are non-null with Intrinsics.b. It then joins the session stream with the minute ticker through Observable.a and SessionsCombiner.INSTANCE. The meaning of these names is unclear. From the shape of the call, Observable.a takes two observables and a Func2, so it is probably combineLatest. That way each new session list and each minute tick re-emits using the latest values of both. The null checks are probably checkParameterIsNotNull. I am renaming the calls only, and the behaviour should stay the same.

The same renames belong in the classes that consume this stream and in the repositories: b to checkParameterIsNotNull, d to map, c to switchMap, and BehaviorSubject.j to create. I still need to check each one by its signature. A test should confirm that no emission happens until both sources have emitted. After that, every session change or minute tick should produce one combined list.